Filling a form field from code relies on a private recursive helper in ViewUtils that finds the first EditText inside an input view. Other form code probably needs the same lookup. One shared lookup is wanted so that every caller finds fields the same way.

Today setInputText calls a private findEditText. It returns the view itself when the view is an EditText. When the view is a ViewGroup, it walks the children depth-first and returns the first EditText it finds. Otherwise it returns null, and setInputText then does nothing. setCurrencyValue just forwards to setInputText. The walk is generic and not tied to ViewUtils, and validation code probably needs the same "first field of this type inside an input" search. A second copy there could drift, for example in the order it walks children.

I'll route setInputText through InputValidator.find(input, EditText.class) and delete the private helper rather than make it public. The typed version also serves validators that look for other widget classes. I still need to check that find keeps the same depth-first, first-match order and returns null on no match, because the null guard in setInputText depends on that. A test should set text on a bare EditText, on an EditText nested inside a wrapper such as CustomMaterialInput, and on a view with no EditText, where nothing should happen.